Job ids restart at the same value every time the process starts, so a new process hands out the same ids as one that was killed earlier. Its new jobs then replace that process's still-pending jobs. Ids from a fresh start should go past the earlier run's ids.

Today JobIdManager keeps a static CURRENT_ID that starts at 300 and getJobId returns the value after it, so every fresh process hands out 301 first. Ids are probably what a scheduler uses to identify a job. If the app is killed and restarted, the new run reissues 301, 302 and so on, and those collide with jobs the old run queued that are still pending, so the new ones overwrite them. Persisting the counter would work but needs storage. A cheaper option is to seed the counter from wall-clock seconds. A later process then begins beyond the earlier one's ids, unless that run queued more jobs than seconds passed. I'll spell out that limit in the doc comment.

The seed has to stay inside the existing wrap range, because getJobId resets to 300 once the counter hits Integer.MAX_VALUE. So I'll take seconds modulo (Integer.MAX_VALUE - 300) and add 300. That keeps the start between 300 and Integer.MAX_VALUE - 1, and the cast to int can't overflow. The doc comment promising 301 as the first id is no longer true and needs updating. A test should check that the first id is greater than 300 plus the seconds seed at startup, and that wrapping still yields 300.